In the live appointment list, scrolling makes recycled cards show the wrong countdown. The timer from a card's previous room keeps running and writes into views that now belong to another room. Also, an advance room can come up with its date or state label missing if the recycled view had hidden them. Each card should show only its own room's date, state and countdown.

Today `setContent` takes a `LiveRoomBean`, stores the tag and `liveRoom`, and for an advance room (`isAdvance` equal to 1, with `planStartTime` and `nowTime` set) may create a countdown timer. It stores that timer in `countDownTimer` and starts it. The old timer is only stopped by `cancelCountDown` when the holder is recycled, and the comment there already admits that rebinding without cancelling leaves the earlier timer running on the same views. My fix is to call `cancelCountDown()` first in `setContent`, so every bind starts with no timer, whatever path the holder came through. I prefer this to relying only on the recycle callback because the adapter may rebind a holder directly, for example on a data change, without recycling it.

The second bug is the same kind. Non-advance rooms get the state hidden and the date invisible, and the advance branch never turns them back on. So I set `dateView` and `stateView` to VISIBLE at the start of that branch. I'll update the comment to say `setContent` cancels the earlier timer. A test should bind a countdown room, rebind the holder to a non-advance room, and check that no timer is still writing. It should also bind a non-advance room and then an advance room, and check that both views are visible.